The background task that looks up a download's size keeps the content length in a variable named `speed`, which misleads anyone reading it. It also builds the display text by concatenating an empty string with the formatter's result. Please tidy this so the code says what it means. The sizes users see must not change.

Right now the task opens a URLConnection and stores `getContentLength()` in an int called `speed`. For "demo" quality items it adds 92000 bytes and formats the value with `DownloadAdapter.formatEstimatedSize`. Otherwise it uses `formatSize`. Both results are prefixed with `"" +`. The value is a byte count, so `speed` is simply the wrong name. The empty-string prefix probably only does anything if the formatters return something other than a String. I still need to check their return types, because dropping the prefix only compiles if they already return String.

I'll rename the variable to `size` and assign the formatter output directly. I'm not touching the logic. The -1 case for unknown length is left as it is, since the existing comment already notes it formats as a negative Kb value. A test should confirm that the demo branch still formats the length plus 92000, and that the non-demo branch gives the same text as before.